The list adapters, including the profile discount adapter, call their null-check helper through the unclear name o.n.c.i_2, so nobody can tell at a glance what those calls do. They should use the standard Kotlin runtime names across all adapters, with no change in behaviour.

DiscountAdapter null-checks its arguments with i_2.e. It does this for the screenState "data" in b, the "parent" view group in c, and the "root" view in the DiscountViewHolder constructor. b always returns false, and c inflates R.layout.item_profile_discount. The calls are plain parameter-name checks, but the name i_2.e hides that. The sibling adapters have the same problem with l_2 and j_2 for callbacks, and i_2.d for expression checks.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings and call order. The other adapters get matching replacements: Function1, Unit and checkNotNullExpressionValue. I could add a local alias or wrapper instead, but that would only add another name readers have to learn. I infer that i_2.e does what checkNotNullParameter does, but I still need to confirm it before removing the import. A test should check two things. First, passing null for data, parent or root fails and names that parameter. Second, b still returns false and c still produces a DiscountViewHolder.